Users need to be able to sign in with their phone number, and the new phone sign-in screen can't work yet. Nothing supplies its presenter or its Google sign-in helper when it opens. The screen must be wired into the auth flow's dependency graph the way the other sign-in screens are, so it can open and run.

Today the `AuthComponent` subcomponent offers `inject` methods for auth screens like `ConfirmPhoneFragment`, `LinkPhoneFragment` and `SignInByEmailAndCodeFragment`, but none for the phone sign-in fragment. Its fields would therefore stay unset. That fragment's presenter is bound by Moxy through `providePresenter`, and that presenter needs the flow's scoped `Router` and `entryPoint`. So injection has to happen through this subcomponent, not the app component. The plan is to import `SignInByPhoneFragment` and declare `inject(signInByPhoneFragment: SignInByPhoneFragment)` next to the email-and-code one, keeping the existing pattern instead of adding a separate subcomponent.

The generated component then has to build the presenter from the sign-in interactor, the confirmation-code, VK and Google auth delegates, `selectorMethods`, the feature observer and the schedulers provider. It also has to inject a `GoogleAuthUtils`. Those bindings probably need checking in the subcomponent's builder and modules. The fragment itself has to call this `inject` before its presenter is created. A test should confirm that after injection the fragment has a non-null presenter and `GoogleAuthUtils`.